The playback analytics event constructors do not agree on how they name the playhead position and asset duration. The DraleBex family uses playheadPosition and assetDuration, picture-in-picture uses progress and length. The arguments should use one consistent pair of names everywhere. Separately, the current session item can be missing, and the DraleBex use case should handle that as a nullable value instead of assuming an item is always there.

Today SendDraleBexEventUseCaseImpl reads getCurrentCoreSessionItemUseCase() into a non-null CoreSessionItem. It maps that through coreSessionItemToAssetGroupVariablesMapper and then builds DraleBex, DraleBexSuccess or DraleBexError depending on the PinEvent. Each event gets playheadPosition and assetDuration from the local currentProgressInSeconds and assetDurationInSeconds. The PictureInPicture event in the other use case takes the same two values but calls them progress and length. I'm renaming the constructor arguments of these events to currentProgressInSeconds and assetDurationInSeconds. Those names match the locals the call sites already hold, and they carry the unit, which the old names did not. The event classes themselves need the matching rename. Any other places that build these events, and any tests, probably need a look too.

For the session item, I'm declaring the local as CoreSessionItem?. The session-item use case probably returns a nullable value now, so the mapper has to accept a nullable coreSessionItem. I still need to check how the mapper builds assetGroupVariables when there is no item. The when over PinEvent and the analytics.onEvent dispatch stay as they are. Tests should check two things. First, each PinEvent produces the right event type with progress and duration passed into the renamed fields. Second, an event is still sent when no session item is present.